The chat view holders in both the patient messaging talk adapter and the instant messaging talk adapter read message fields under old, inconsistent names for the time, sender name, sender avatar, voice length and "is this me" flag. The message model now names these fields differently. Every holder should bind from the current fields so that chat rows still show the right time, name, avatar and voice length.

Today AskImageViewHolder sets timeView from item.time and nameView from item.name. It picks the default avatar resource by comparing "1" with item.senderType and loads the avatar from item.avatarUrl. Its sibling holders do the same, and the instant messaging holders use im.avatar and im.voiceLength as well. The model is being moved to date, senderName, isMe, senderPhoto and voiceTime, so every holder has to follow it or it stops compiling. The instant messaging side's separate avatar field folds into senderPhoto as well.

I rename the reads in each holder rather than adding old-name accessors to the model, which would keep two vocabularies alive. The avatar choice keeps its shape: "1".equals(item.isMe) picks one resource, and any other value, null included, picks the other without throwing. This assumes isMe is still a String carrying "1". The comment above the check still says senderType and needs a look. A test should bind a message of each ask and answer type and check that the time, name, voice length and avatar URL come from the new fields, and that the avatar fallback follows isMe.